When the device is located in a county the server's seed data does not cover, Home picks no county and the city list has no located county to offer. Home should take whatever county the device is located in, so users outside the served areas still start somewhere sensible.

Today job9ChoosingACountyReloadsTheFeedForIt places the device at 武侯祠 and expects 武侯区 as the located county in CityListActivity. That works only because 武侯区 is among the counties the seed serves. The shared default in AppTest relies on the opposite: it puts the device at 深圳市民中心 in 福田区, which the server does not serve, and its comment says the start therefore chooses no county. So a county's being resolved is not enough. Home only accepts it when the server serves it, and that is the gap.

Once Home accepts any resolved county, 福田区 would be chosen at start, so the default in placeDevice has to move to a place that resolves to no county at all. I am using 落马洲管制站 in 香港 so the "no county at start" premise still holds. The job9 test should move to a point outside the seed, 郑州火车站, and assert 二七区 in both places: on Home's tv_loc right after start, and in the CityListActivity header. The rest of the test can stay as it is: it picks 浙江省/杭州市/西湖区 and checks the feed reloads. The region data probably has to cover counties beyond the seed as well, so a domicile like 河南省洛阳市西工区 should also round-trip in the dating registration test. I still need to check where that list comes from.